The list screen and several shared holders build their composable content by constructing a local wrapper class directly, each passing a fixed key, a tracking flag and a body. Some places use a different wrapper class for the same job. This scatters one concern across ad-hoc wrapper classes instead of the Compose runtime's own way of creating composable lambda instances. All of these sites should create their lambdas through the runtime's standard entry point, with keys, flags and bodies left exactly as they are, so behaviour and identity are unchanged.

Today ListContent's invoke adds three kinds of list content. There is a "header" item, an optional "tts_unsupported_banner" item shown when unsupportedLanguages is non-empty, and the per-row items call. Each one wraps its body in new ComposableBlock(key, true, body). The shared static holders do the same with a false flag, and a couple use the wrappers named ehr and ComposableLambdaHolder. These all appear to do one job: pair a stable integer key with a tracked or untracked lambda. The Compose runtime already offers ComposableLambdaKt.composableLambdaInstance for this, so I will route every site through it and stop relying on local wrappers.

The call takes the same three arguments, so each site becomes a direct substitution: the same key, the same boolean, the same body object. The keys have to stay put. The comments in the shared holders say they are fixed and must remain unique and stable, and the row key 802480018 is used both here and in ModelInitCallback. I keep the tracking flags as they are: true for the per-call list blocks that capture items and state, false for the class-load singletons. That keeps recomposition behaviour the same. The empty branch still uses ComposableCache.EmptyListPlaceholder, and that field now comes from the same factory.

Every touched file needs the ComposableLambdaKt import. I still need to check what type the factory returns against the declared field types. ComposableCache and the other holders declare fields as ThreeArgLambda, Function2 or ThreeArgCallback, and the new values must fit those. Once no site uses the old wrappers, they are probably dead and can be removed, but I'll confirm that with a usage search first. A test should check that the header still renders when items is empty, that the banner appears only for unsupported languages, and that list rows compose with their keys and content types intact.